The sale catalog screen renders folders through its own sale-specific folder delegate, which duplicates the folder row the regular catalog list already has. Folders should look and behave the same on both screens, with one folder delegate kept rather than two drifting copies.

The sale fragment builds on BaseCatalogFragment and imports FolderChoiceAdapterDelegate from the sale adapter package to draw folder rows. The regular catalog list has its own FolderAdapterDelegate in the list adapter package. The new CatalogFragment constructs it from a view-state supplier and a folder click handler. Two folder delegates mean two copies to maintain. I want the sale screen to use the list one. The least disruptive way is to import FolderAdapterDelegate under the alias FolderChoiceAdapterDelegate, so the sale fragment's body keeps compiling against the old name.

The catch is that the alias only works if the sale fragment calls the delegate with arguments the list delegate accepts. I still need to check that the constructor call in the sale fragment lines up, probably a view-state supplier plus a folder click callback. Whether the sale-package delegate can be deleted depends on other users I haven't checked. A test should confirm that folder rows on the sale screen still render and that tapping one still opens the folder.